The Chinese-to-pinyin screen no longer fits the rest of the app. It calls the pinyin library, the keyboard helper and the top bar through short names that don't match their real APIs. It also overrides a setup hook and calls a tip method under names that other activities on the same ad base no longer use. The screen should build against the real libraries and the current base activity, and work exactly as before: title and back button, hide the keyboard, convert to tone-marked pinyin, copy, and show the same tip messages.

Right now HanToPinyinActivity sets up its top bar in initViews by calling r("汉字转拼音") and n() on QMUITopBarLayout. In onBtnClick it hides the keyboard through g_2.a and converts text with e_2.b(hanText, ",", d_2.WITH_TONE_MARK). It declares throws c_2 and reports empty input or a successful copy through showNormalTip. The one-letter names are unclear. They don't match the public methods of the libraries this code clearly relies on, so the class is coupled to names that don't hold up against the real dependencies.

The related activities show where things should land. PinyinActivity and PrivacyActivity use setTitle and addLeftBackImageButton on QMUITopBarLayout. WriteActivity1, which also extends AdBaseActivity, overrides initData, calls showTopTip, and hides the keyboard with QMUIKeyboardHelper.hideKeyboard. So I map each call to the named API it stands for. The top bar gets setTitle and addLeftBackImageButton. The keyboard helper becomes QMUIKeyboardHelper.hideKeyboard. The conversion becomes PinyinHelper.convertToPinyinString with PinyinFormat.WITH_TONE_MARK, and the checked exception becomes PinyinException. I rename the setup override to initData and the tips to showTopTip so they match the sibling activities.

I could wrap these calls in a small local adapter and leave the call sites alone. That would keep the unclear names alive and make this activity differ from every other screen on the same base. Calling the library APIs directly is simpler, and it is what the neighbouring files do. I'm also keeping the logic of onBtnClick as it is. The Objects.equals dispatch between btnConvert and btnCopy stays. The empty-input check stays, and so do the lastHanText short-circuit, the System.out.println("change") trace and the copy through App.getContext().copyToClipboard. This is a naming and wiring fix, not a behaviour change.

There are a few edge cases. The separator stays "," and the format stays tone marks, so output is unchanged for callers. Copy still takes the text currently in etPinyin, which may have been hand-edited since the last conversion. The empty check still comes before any conversion, so the library is never called with empty text. onBtnClick keeps a checked throws clause, now PinyinException. I need to confirm how it is wired, probably an android:onClick in the layout or a listener set in the part of the class I'm not editing, and that any caller still compiles with the new exception type. I also need to check that the base class really has initData as its abstract or overridable hook. If the old initViews override is left behind it would silently never run, and the title and back button would go missing.

Beyond this file, the imports must resolve. That means the jpinyin and QMUI dependencies have to be declared in the build. The other activities move the same way: PrivacyActivity switches to the named QMUI and Kotlin calls, PinyinActivity to the named QMUI and adapter-listener calls, and WriteActivity1 switches to AdBaseActivity. Anything else still on the short names will need the same treatment before the module compiles.

A test should pin down the following. After initData the top bar title reads "汉字转拼音", and the left back button finishes the activity. Converting a few Chinese characters fills etPinyin with tone-marked syllables separated by commas. Converting the same text twice doesn't redo the work. Empty input shows "请输入或者粘贴中文！" and leaves etPinyin untouched. Copy with an empty pinyin field shows "没有可复制内容！". Otherwise copy puts the field's current text on the clipboard and shows "复制成功~".